The full-screen blood sugar column chart has been moved onto the shared health view model and a reworked layout, but the sugar column updater still refers to the old view model methods and the old view names. As a result the screen cannot build or bind its views. The updater should work against the current activity again and keep doing what it does today: set the unit caption and the axis labels for both chart heights in mmol/L or mg/dL, show the date range, pick the short or tall chart, feed the adapter, and scroll the chart to the newest reading.

The updater does two jobs depending on `kind`. For kind 0 it casts the state to `UserDataModel` and asks the view model whether the unit is mmol. It then sets the sticky unit caption from `sugar_value` or `sugar_value_new` and writes the axis labels. The short chart gets 15, 12, 9, 6, 3 and "00" in mmol, or 270 down to 0 in mg/dL. The tall chart gets 36 down to 0 in mmol, or 648 down to 0 in mg/dL. For the other kind it calls `onDataLoaded`, formats the earliest and latest `timeTest` as a dd/MM/yyyy range with Locale.US, and shows the short chart when the maximum sugar value is at most 15f, otherwise the tall one. It passes 15 or 36 plus the unit flag to the adapter and calls an unclearly named `g0(it.size)` on the recycler.

That code no longer matches its host. `FullScreenColumnSugarActivity` now exposes a `HealthViewModel` as `viewModel`, and that view model offers `isUnitSugarMmol()` and `getMaxBloodSugar()` rather than `isMmolUnit()` and `maxSugarValue()`. The layout ids have also moved. The caption is now `stickyValueColumn`, the charts are the `backgroundColumnCHart15` and `backgroundColumnCHart35` includes, and their labels are named after their mmol values: `label15` through `label3` and `label00` on the short chart, and `label36` through `label6` and `label00` on the tall one. The date field is `homeDatePick` and the recycler is `chartColumn`. `RunnableTask` already uses `chartColumn` and `isUnitSugarMmol()`, and `ColumnSugarItemListener` uses `chartColumn`, so this class is the one left behind.

I'll retarget every reference directly and keep the control flow as it is. I could add alias properties or extensions under the old names so this class stays untouched. That would leave two vocabularies for the same views, though, and the other helpers are already being moved to the new names, so a plain rename is the consistent choice. In place of the opaque `g0` call I'll use the recycler's own `scrollToPosition(it.size)`, which says what the call is for: bring the chart to its end. I'm keeping the argument `it.size`. Strictly that is one past the last index, and I'll probably want to check how the layout manager handles that position, but I don't want to change behaviour in a rename.

The mapping of labels needs care because the names changed meaning. The old `tvLevel5` on the short chart is the top label and becomes `label15`, and `tvLevel0` becomes `label00`. On the tall chart, `tvLevel6` maps to `label36` and `tvLevel0` to `label00`. Both ids exist on both charts, with different values, so I must keep each one on its own chart's binding. The texts themselves stay exactly as they are. That includes the short chart's "00" in mmol against "0" in mg/dL, and the tall chart's "0" in both units.

The edge cases stay as they are today. A maximum of exactly 15 still selects the short chart with scale 15. Anything above 15 selects the tall chart with 36, and the adapter's scale must keep matching the visible labels. An empty list still formats both ends of the range from Date(0). The kind 0 branch still casts without a check, so the caller must keep passing a `UserDataModel` there, which the activity's observer does. Beyond this class, the layout files have to actually declare the new ids, and any remaining callers of the old view model method names still need a look.

A test should pin down the label texts for both units on both charts, and the caption string used for each unit. It should check that 15f selects the short chart and passes 15 while a value above 15 selects the tall chart and passes 36, and that the unit flag reaches `submitData`. It should also check the date range text for a populated list and for an empty one, and that the chart is asked to scroll to the list's size.